Two behaviours of the SQL data provider have no tests. First, validating SQL before the SQL container has ever been read should not fail: it should report that nothing was validated and leave the generated SELECT in place. Second, after custom SQL is applied, asking for the original tree should return the earlier SQL, and asking for the current tree should return the custom SQL. Regressions here would go unnoticed.

The query tests already cover applying custom SQL through changeSQL, refusing empty custom SQL, and reading the statement from getSQLContainer(). Nothing checks what validateSQL does when it is called on a fresh provider whose container has not been fetched yet. It probably builds the container lazily, so a call at that point could hit an unset container or report a validation that never happened. My test calls validateSQL first and asserts it returns false, because no statement was edited. It then reads the container and checks that the first statement still starts with "SELECT Calendar.Year, Stores.Region". That shows validation did not replace or drop the generated SQL.

The second gap is the boolean form of getSQLContainer. It presumably picks between the tree from before the custom SQL and the current one, but no test shows the two diverge once custom SQL is applied. My test records the generated SQL, sets the first statement to "SELECT Stores.City FROM Stores", and asserts that changeSQL succeeds. It then checks that getSQLContainer(true) still gives the recorded SQL and getSQLContainer(false) gives the custom text. Comparing against the captured string, not a hard-coded one, keeps the test independent of the exact generated SELECT. Both tests use the existing m_dp fixture cast to SQLDataProvider, the same way the neighbouring tests do. No production code should need to change; if either test fails, that points to a real bug.